When the user taps OK in the wake-up dialog on Home, the dialog only closes, so nothing wakes the console for the play mode they picked. Confirming should tell the home screen which mode (Remote or Gamepad) to wake the console for, and then close the dialog.

Right now the OK button's click handler in WakeUpDialogFragment just calls dismiss(), so the user's confirmation goes nowhere. The wake-up event already carries a ConnectionMode, so the dialog should read that mode from its arguments under "ARG_PLAY_MODE" and hand it to the host activity through a small listener interface that HomeActivity implements. I prefer casting the activity to the listener over a shared view model or fragment-result plumbing, because it keeps the dialog free of Home-specific types. I probably also need to check that whoever builds the dialog puts the mode into the arguments under that key.

Each failure should degrade quietly. If the argument is missing or is not a ConnectionMode, the callback is skipped. If the activity is not a listener, nothing is called. The dialog closes in every case. I'll switch to dismissAllowingStateLoss so a click that lands after state is saved doesn't throw. Tests should pin down three things: OK with a valid mode calls onWakeUpConfirmed exactly once with that mode, a missing or wrongly typed argument makes no call, and the dialog is dismissed in all cases.